The bean classes and callback lambdas call null-check and function helpers through unclear short names like kotlin.e0.d.m_2.e and n_2. Those should be the standard Kotlin runtime names, so the code is readable and links against the stock Kotlin stdlib.

Today GroupInfoBO calls m_2.e on name, avatar and annouce in its constructor, and in setAnnouce with the label "<set-?>". The intent is plainly Kotlin's non-null parameter check, but the name m_2 in kotlin.e0.d says nothing about that. The same helper shows up in CreatorInfo, MemberInfo, EnterGroupBean, GroupEditBean and the ad callback. The drawers extend n_2 and implement p, and the empty-view click listener extends n_2 and implements l_2; these are the lambda base class and function interfaces. I'm switching every call site to Intrinsics.checkNotNullParameter, Lambda, Function1 and Function2. I'm not adding hand-written null checks, because these classes already follow Kotlin's conventions.

The argument order and label strings stay the same, so the messages don't change. Primitives such as groupID still get no check. Comments that name m_2.e need updating too. I'll search the rest of the project for any remaining kotlin.e0 imports. A test should show that passing null for name throws, with "name" in the message, and that setAnnouce(null) fails the same way.